Work handed to a background or worker thread loses the session of the thread that started it, because the session association lives only on the originating thread. There is a need to carry the current session context over to another thread and to clear it again there, so that session-aware code behaves the same in worker threads.

Right now the session store keeps the current session in a thread-bound holder, sessionHolder, which is filled while a request is processed and cleared afterwards. There is no public way for another thread to pick up that association, so anything running in an executor sees no session. I want a pair of static methods: one that returns the current context as an opaque Object, and one that installs it in another thread. Returning Object instead of SessionState keeps the state type out of the public API, and the caller only passes the value through.

When setting, I check whether the value is a SessionState. If it is, I put it into sessionHolder. For null, or for anything else, I call removeThreadFromSession, so a worker can detach itself in a finally block. Tests should show that a context captured in one thread is visible after it is set in another, and that setting null afterwards leaves that thread with no context.